Picking a crop type should always give a predictable starting frame, whatever was picked before. On a 400x200 image, 1:1 should frame a 200x200 square. Free should start from the whole image (400x200) rather than carry over a previous fixed-ratio frame. Original should frame the whole image at its own ratio, even right after 1:1. The crop-type test should check these frames and should no longer fake finger drags on the crop view, which ties it to the view's touch and layout math.

Today `framesByCropType` starts in Free and calls `dragCornerTo`. That helper builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events through `MotionEvent.obtain`. It maps image coordinates to view coordinates by recomputing the fit scale from `view.width`, `view.height` and the bitmap size, and places the down event on the current frame's bottom-right corner. It then asserts that Free follows the finger to 200x150, and that Original snaps the dragged frame to 200x100. So the test copies the crop view's centring and scaling internally. Any change to how the view lays out the image or handles touch breaks it, even when cropping still works.

I want the test to pin the behaviour tied to choosing a crop type. 1:1 on the 400x200 image gives 200x200. Free then gives the whole image, 400x200, instead of keeping the square. Going back to 1:1 and then Original gives 400x200 too, so Original is checked coming from a square, not only from the initial state. The other files change so that switching types resets the frame to these defaults. That code needs a look to make sure Free really resets rather than keeping the last frame.

With the drag helper gone, `SystemClock` and `MotionEvent` are unused, so I drop those imports. Drag behaviour, meaning Free following the finger and Original keeping its ratio mid-drag, loses this coverage. I'd rather test it later at the crop view level than keep synthetic touches tied to layout in an activity test. The existing `opensTheImageFramedWhole` test still covers the frame when the image first opens.